Saving a recent search is out of step with the recent-search model. `saveRecentSearch` still fills in the search kind, the main label and the secondary label under their old names (`searchType`, `queryText`, `resultText`), which `RecentSearch` probably no longer has. Place, coordinate and figure results should each produce a recent-search entry again. The values should stay exactly as before: the same timestamp, kind, labels, coordinates and figure id.

`saveRecentSearch` looks at the clicked result item and builds a `RecentSearch` for each of three kinds. For a `PlaceResult` it takes the prediction's primary and secondary text. For a `CoordinateResult` it takes `originalFormat` and `formatType`, and falls back to the result's own point when there is no current map point. For a `FigureResult` it takes the figure's name, and its description. An empty description becomes a localized label for the figure type. All three branches pass the kind, the main text and the secondary text as `searchType`, `queryText` and `resultText`. The model's vocabulary is probably now `type`, `name` and `description`, so these named arguments no longer match.

I will rename the arguments at each call and leave every value expression alone. I could instead add old-named aliases or a secondary constructor on `RecentSearch`. That would keep two vocabularies for the same fields, so I reject it. Switching to positional arguments would also avoid the names. I reject that too, because the constructor has several neighbouring nullable values such as latitude, longitude and `figureId`, and a silent swap would be easy.

Things that must not move: the coordinate fallback to `clickedResultItem.point`, and the exhaustive `when` over figure types inside `ifEmpty`. I still need to search the project for any other reads or writes of the old property names, such as UI code that shows recent searches or stored column names. A test should save one result of each kind and check the stored entry. For a place, the primary text goes into `name` and the secondary text into `description`. For a coordinate, `originalFormat` and `formatType` land in the right fields. A figure with an empty description gets the localized type label in `description`.